ZRNFragment still talks to ZRNCompatView and ZRN through Java-style getter and setter calls, even though those classes are now Kotlin with ordinary properties. The fragment should use the property forms directly so it matches the Kotlin API and keeps compiling alongside the other callers.

Today the fragment's view setup calls setShowDefaultLoadingView(!disableLoading) and setOnLoadAppListener(...) on the ZRNCompatView. It also calls ZRN.getLoadingViewAdapter(), and getLaunchOption() and getCurrentReactContext() reach into mZRNView through getter methods. ZRNCompatView now sets mZRNView.onLoadAppListener by assignment, which suggests these members are exposed as Kotlin properties. Explicit get/set calls from Kotlin are therefore stale. They may no longer resolve if the members became plain vals or vars without Java-facing accessors. I'll switch each call to property access: showDefaultLoadingView, onLoadAppListener, ZRN.loadingViewAdapter, launchOption and currentReactContext.

Behaviour must stay identical. The loading view flag is still the negation of disableLoading. The listener is still assigned only when the activity implements ZRNView.OnLoadAppListener. The nullable chains on mZRNView and the loading-view adapter keep their null handling. I'm keeping the fragment's own getLaunchOption() and getCurrentReactContext() functions, because ZRNActivity calls fragment?.getLaunchOption() and fragment?.getCurrentReactContext() when implementing its Java owner interfaces. Any remaining Java callers of these members still need a check. A test should confirm that a fragment hosted in a listener activity forwards load outcomes, and that both getters return the view's values or null before the view exists.